The evaluate-form loading code in TradeLineApi reads response payloads through explicit casts to OrderShowStatus and EvaluateForm. Now that the responses carry those types directly, the casts are noise and hide type mismatches from the compiler. Remove them so the compiler checks the types again, without changing behaviour.

Right now, when the detail request succeeds and the order-show-status request also succeeds, the code casts response.data to OrderShowStatus. It then compares getOrderShowStatus() with 1 and casts detailResponse.data to EvaluateForm twice, once to set the sync flag and once to wrap it in a SuccessResult. The casts are only needed if the response types are raw or untyped. The other files changing alongside this one probably give the response wrappers proper generic parameters, so data is already typed. That makes the casts redundant. I drop them rather than add more local variables or suppress warnings, because the compiler can now check the types directly.

The behaviour has to stay the same. Only a status equal to 1 sets isSyncCommunity to true. Other values, such as 0 or 2, and a failed status call leave it false. The error branch still builds an ErrorResult from detailResponse.error. I still need to confirm that the declarations of both response variables actually carry the generic types, or this won't compile. A test should cover status 1 giving true, status 0 or 2 giving false, and a failed status request giving false while the form is still returned.